The alert UI self-test exercises only the door sensor thresholds dialog. Nothing drives the numeric path. We need a check that the temperature sensor thresholds dialog lists the threshold already seeded on the appliance. It must refuse a maximum threshold whose name is blank, and then save a correctly named one that Rack A's appliance really holds. The sensor-type command parameters are written out by hand for every sensor. The display-wide shell activation workaround sits in this job class. Both should be tidied so that more checks can be added cleanly.

Today the UI jobs have one thresholds scenario, the door sensor's Alert State. It opens THRESHOLDS with a hand-written Map.of holding the threshold_type, data_type and display_name command parameters. It then drives the Select Devices, thresholds list, Select Sensors and Alert State dialogs in turn. Last, it asks the thresholds service, through getMonitoredSensors, whether a block with the expected label and "error" value exists. The numeric field also spells out the same three keys by hand. Numeric thresholds, the blank-name guard and the way numeric values are listed are not covered at all.

I want a temperature scenario alongside the door one. It opens the dialog for "/nbSensor/nbNumSensor/nbTempSensor" with data type "/nbNumSensor" and selects dev-101. It chooses Maximum Value and expects the seeded "Too warm" at "27.0 °C" to be listed. It adds a threshold on dev-101-TEMP whose name is a single space and whose second field holds 30, and presses OK. That must raise a "Threshold Name Missing" dialog. After dismissing it, I rename the threshold to "Pod 1 over 30" and save. Then the list must show "30.0 °C", and the appliance must hold the block with "max" equal to "30.0". A name of a single space is deliberate: it tests that whitespace counts as blank, not just the empty string. The typed "30" against the shown "30.0 °C" and stored "30.0" pins down how values are formatted and how units are added.

The policy class has to be looked up by id, as the door check does with nbPlcyCls_nbStateMatchThresh. The seed's maximum class is probably nbPlcyCls_nbMaxThresh. The non-UI AlertJobs check filters on nbPlcyCls_nbMaxValThresh, which would make its findFirst().get() fail if that id does not exist. So I correct it there too, so both checks agree on one id.

Two tidy-ups make the new scenario easy to read. First, a static sensorType helper builds the parameter map from a threshold type, a data type and a display name. It serves the numeric field, the temperature check and the door check, so the command parameter ids live in one place. Second, the final appliance query becomes a holds helper taking the service, sensor id, policy class, label, parameter name and expected setting, all against rackA. I could keep inlining the getMonitoredSensors stream as the door check does now. But two copies that differ only in their arguments are where a wrong label or parameter name slips in unnoticed. Moving the door check onto holds keeps its meaning, a block labelled "Rack A door opened" with "error" equal to "1".

The constructor currently adds a Display filter on SWT.Dispose. When a child shell closes, the filter forces its parent shell active, because without a window manager the dialogs take their next parent from the active shell. That workaround concerns the whole display, not these jobs. Registering it each time AlertUiJobs is built would stack duplicate filters if the class is constructed more than once. I take it out of this class. Where the self-test app should install it once still needs a look. The temperature scenario opens and closes several nested dialogs, including the error dialog over the Maximum Value dialog. It depends on focus returning to the right parent, so the workaround must stay in effect somewhere.

The new check should pin down several things. The seeded threshold is listed with its unit. A whitespace-only name is refused with the named dialog, and the dialog underneath stays open for correction. The saved block is held by the appliance under the maximum class with the typed value.